Theme styles whose video URL has a query string or fragment, or an uppercase extension such as ".MP4", are not recognised as video. The player stays hidden and the image view is left showing. Any MP4 URL should switch the adapter to the player, whatever its case or suffix.

When binding, the adapter takes `currentStyle.url` and treats everything after the last dot as the extension. Then it compares that with "mp4" exactly. So "a/b.mp4?v=2" yields "mp4?v=2", "a/b.mp4#t" yields "mp4#t", and "a/b.MP4" yields "MP4". None of them match. Since any other extension leaves both views' visibility unchanged, these videos never get the player made visible. I will cut the URL at the first '?' and then at the first '#', take the text after the last dot of what remains, and lowercase it.

I'm keeping the simple string handling rather than parsing with a URI class. That avoids failures on odd or relative strings, and with no dot the whole path is still used as before. A dot inside the query, as in "x?f=a.mp4", no longer causes a false match. The comment needs updating to match. Tests should cover the uppercase, query, fragment, query-plus-fragment and no-dot cases, plus a non-mp4 URL, which should still leave visibility untouched.